The list adapters look up their row views through R.ViewIds, and that is not where view IDs should come from. Android generates view identifiers under R.id. Code that refers to anything else either fails to compile or drifts away from the layout resources it is supposed to match. The want-to-listen adapter and several sibling adapters (sleep story list, rank list, recommended list, latest stories) should resolve every row view, click listener registration and view-ID comparison through the standard R.id class. They must keep binding the same views as before.

In convert, the want-to-listen adapter fetches about fourteen views through helper.getView using constants on R.ViewIds: the album flag, the title and subtitle, the icon, the swipe menu layout, the delete button, the state icon, the update-tip dot, the last-listen texts, the content and source containers, and the listen row. Sibling adapters follow the same pattern. They also pass R.ViewIds constants to addOnClickListener and compare view.getId() against them in onItemChildClick. The resource names are the normal layout names (seed_name, iv_state, tv_delete and so on), so the only thing wrong is the class they are read from. The generated R class exposes view IDs as R.id. I want every reference to point at the IDs aapt actually generates from the layouts.

The fix is a mechanical rename of R.ViewIds.x to R.id.x with the same resource name. I am not adding an alias class or a mapping layer. That would keep the odd indirection alive and risk IDs that don't match the inflated layout. The rename has to be complete across the project. One missed reference in a click check, such as the iv_state comparison in the sleep story adapter, would fail to compile or never match. I still need to search the other adapters and any remaining R.ViewIds usages in files I haven't opened. I also need to confirm that every name, including rl_sub_title_update_tips, tv_sourcename and rl_listen, exists as an @+id in the item layouts.

Behaviour is otherwise untouched. The null-item early return after the lookups and the per-bind overwriting of view fields stay as they are. A reasonable check is a build, plus a bind of each adapter's row that asserts the fetched views are non-null. For the story and rank adapters, the check should also assert that a click on iv_state reaches the download branch.